The profile data source calls the wait-for-query and wait-for-mutation helpers with the API client passed as the first argument. Only receiver-style extension forms exist today, so those calls don't resolve. The profile code needs both helpers callable that way so it can run queries and mutations.

Right now the file has two suspend extensions on a_2. waitForMutation runs a mutation and returns its data. waitForQuery calls query(query).execute().data!!, so it fails when the response has no data. The profile data source calls these with the client as an ordinary first parameter, so its calls have nothing to bind to. Rewriting every call site in the profile code is one option. Adding top-level overloads that take apiClient first and delegate to the existing extensions is cheaper, and it keeps one implementation, including the same data!! failure.

Kotlin compiles an extension and a top-level function with the same name and parameter list to identical JVM signatures, so the new ones need distinct @JvmName values: waitForQueryOn and waitForMutationOn. Other files probably change alongside this one, and the profile data source's imports still need a look. A test should pin down that each overload returns exactly what the extension returns for the same client and operation, and that a response without data still throws.